The gallery select tip dialog binding, like the other view binding classes, depends on the unclearly named j2.a_2 interface and the j2.b_2 lookup helper. We want it to use the standard AndroidX view binding interface and lookup helper instead, so the binding reads like ordinary binding code and fits with the rest of the project.

DialogGallerySelectTipBinding implements a_2 and calls b_2.findChildViewById for its two required views. It looks up the image first and only tries the text view if the image is found. On any miss, the last id it tried is used for the missing-view error. The j2 names don't say what they are. The same pattern runs through the other bindings, such as AddTagResultBinding, ItemInjectionBinding, ItemListDialogBinding and AddDeleteItemBinding, so I'm changing them all together rather than adding a wrapper around j2.

In this file I only swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace the interface and the helper calls. The lookup order, the missingId block, the id tracking and the ConstraintLayout root cast stay as they are. Callers that hold these bindings as a_2 probably need updating, which I still have to check. I also need the viewbinding dependency on the classpath. A test should inflate the layout, confirm both views bind, and confirm that removing the image reports the image's id without ever looking up the text view.